Several file helpers misbehave in small but real ways. On some failure paths output streams and file handles are left open. The API 29+ copy creates the destination file even when the source descriptor cannot be opened. File sizes in KB, MB and GB lose their fraction, and on devices whose locale uses a comma as decimal separator the conversion can throw. Looking up a display name crashes when the cursor is empty or lacks that column. The MediaStore ID lookup matches files outside Downloads. Each helper should fail cleanly, release what it opens, and return correct values on every locale.

In the copy helper, the path that falls through its catch blocks to return false probably never closes the output stream. The callers pass the stream in and likely assume the helper owns it. The fix is to close outStream on that failure path too, with its own IOException handling so the close cannot mask the false result. In the API 29+ branch, the FileOutputStream for `out` is constructed before openFileDescriptor runs. When the descriptor comes back null, a file is already created or truncated on disk and the stream is left dangling. Constructing it only inside the non-null branch avoids both.

convertFileSize has two bugs. `fileSize / 1024` and the other divisors are long/int arithmetic, so the fraction is dropped before DecimalFormat ever sees it, and the "#.00" pattern is pointless. Making the divisor a float literal (1024f, 1024f * 1024, 1024f * 1024 * 1024) moves the division into floating point. I put the f on the first factor so that each product is computed in float. The second bug is that a plain `new DecimalFormat("#.00")` uses the default locale. On locales with a comma separator it emits text like "1,50", and Float.parseFloat rejects it with a NumberFormatException. Pinning the symbols to Locale.US keeps the formatted text parseable. I considered dropping the format-then-parse round trip and rounding arithmetically, but keeping the existing shape is the smaller change. Unit type 1 still formats the raw long, and the default case still returns 0.

In the display-name lookup, getColumnIndex can return -1 and moveToFirst can return false on an empty cursor. Both currently lead to getString failing. I initialise fileName to null and read it only when the index is non-negative and moveToFirst succeeds. The cursor is still closed on every path, and the method keeps returning null as it already does for a null cursor.

The size helper opens a FileInputStream just to call available() and never closes it. Wrapping the call in try/finally with fis.close() fixes the leak. Any exception from close is still swallowed by the outer catch (Exception). Using available() as a size is questionable compared with file.length(), but changing that is out of scope here.

The MediaStore ID query runs against MediaStore.Files.getContentUri("external"). That matches DISPLAY_NAME anywhere in external storage, so a same-named image or document elsewhere can win. The method is meant for downloads, so I switch it to MediaStore.Downloads.EXTERNAL_CONTENT_URI and update the comment to match. That constant needs API 29, so I still need to check that every call path is guarded accordingly. Callers that relied on matches outside Downloads would now get null and also need a look.

Tests should pin these down. convertFileSize(1536, 2) should return 1.5 rather than 1.0, including under a default locale such as German. The 1024³ boundary for unit type 4 should hold. A cursor with no DISPLAY_NAME column, and an empty cursor, should both yield null without an exception. A null file descriptor on API 29+ should leave no destination file behind. A failed copy should leave the output stream closed.